QueueReaderImpl.read(timeout) ignores its timeout. When no reply arrives, it keeps waiting until a message comes or the thread is interrupted, so a caller that passes a positive timeout can hang indefinitely. The wanted behaviour is that read gives up and returns null once a positive timeout has elapsed. A timeout of 0 should still mean wait forever.

Today read records the waiting thread in MONITOR_THREAD and loops on MESSAGE == null, calling wait(timeout) each time. An elapsed timeout looks just like a spurious wakeup: the loop goes round and waits the full timeout again. Only a message or an interrupt ends it. The javadoc and the comment inside read describe exactly this, so the doc and comment need rewriting along with the code.

I'll fix a deadline once, before the loop, as the current time plus timeout. On each pass I compute what is left. If timeout is positive and nothing is left, I return null. Otherwise I wait for the remaining time, or wait(0) when timeout is 0. Recomputing the remainder keeps spurious wakeups from stretching the total wait. Checking `timeout > 0` keeps the indefinite case intact, which matters because wait(0) means forever and a computed remainder of 0 would otherwise turn into an immediate null. The finally block still clears MONITOR_THREAD on the null return.

Callers of read probably assume it never returns null, so each one needs checking. A test should call read(200) on an idle reader, bounded by assertTimeoutPreemptively, and assert that it returns null. The comment in the existing dispatcher test that says read waits "whatever its timeout" also needs updating.